Field names for the same state differ from class to class. The skin listener writes `skinType`, while the channel list adapter reads the light/dark value as `loadState`, and the check marks go by yet another name. This makes the theme switch hard to follow and easy to break. The wanted outcome is one consistent, descriptive set of names across the activities and their helpers, with no change in behaviour.

Right now `SkinSelectListener` handles a click on `setting_light` or the dark setting. It stores the choice through `AppPrefs.setSkinType`, logs an analytics event and toggles the two `checkView`s. It then sets `activity.skinType` to 0 or 1 and calls `onStart2` for light or `onFinish` for dark. The adapter picks between `onFinish` and `onStart2` by testing `host.loadState == 1`. So the same light/dark flag appears under two unrelated names, which is the confusion I want gone. I'm settling on `themeMode` as the single name, and on `arrowIcon` for the per-setting indicator view, which the item view currently calls `checkView`.

This is a pure rename. The preference call, the analytics events, the values 0 and 1 and the onStart2/onFinish asymmetry all stay as they are. I'm updating the comment so it names `themeMode`. The field renames on the setting item class and on the activity have to land together, and so do the player-side renames (panels, animations, web view flags). Every other reader of the old names, including whatever chooses the cache-dir dialog id, probably needs a look too. A useful test: select dark, then light, and check that `themeMode`, the preference and the indicator visibility stay in step.